Images inside EPUB chapters often fail to show. This happens when the chapter file sits in a subfolder and links to its pictures with relative paths like "../images/a.jpg". Only the file name after the last slash is used today, and the image is then looked up without taking the chapter's location into account. So it is not found and the picture is missing. Images should be resolved relative to the chapter that references them, the way the book's own hrefs describe them, so that illustrated books display correctly whatever their folder layout.

When a chapter is parsed, each image tag's src is checked for a "/". If one is present, only the part after the last slash goes to cacheImage, so "images/a.jpg" turns into "a.jpg". If none is present, the raw imageHref is passed as is. cacheImage then builds a LazyResource from bookId, an offset of 0L and that bare name, and reads its data. A bare file name does not match the href of a resource stored under a folder, so the lookup goes wrong. Relative parent links such as "../images/a.jpg" from "text/c1.xhtml" cannot work at all, because the chapter's own location never enters the path.

I want to resolve each link against the folder of the chapter it appears in. I'll keep a field, chapterFolder, that I set just before saveChapterToFile in the jump branch. It holds the chapter resource's href up to and including the last '/', or an empty string when the href has no slash, since lastIndexOf returns -1 and the substring ends at 0. For links with a slash, I prefix that folder and collapse the ".." segments with StringUtil.collapsePathDots. For links without one, I just prefix the folder. With the full href in hand, I can fetch the image with book.getResources().getByHref rather than building a LazyResource. That keeps it consistent with how epublib indexes resources, and the LazyResource import can go.

There are edge cases. A chapter at the archive root gives an empty folder, so behaviour there matches plain hrefs. getByHref can return null for a broken link, and resource.getData() would then throw. That sits inside the existing try, but I still need to check how the surrounding error handling treats it. Absolute or URL-style srcs are not special-cased. chapterFolder is also shared state: it is only correct if image extraction runs after the assignment and for the same chapter. That depends on saveChapterToFile doing the image processing, which I should confirm. It also needs `book` to be loaded with its resources available whenever images are cached.

A test should use a book whose chapter lives in "text/" and references "../images/a.jpg". It should check that the cached image has the expected bytes. Further cases are worth covering: a chapter at the root with a bare src, a same-folder src without a slash, and an image under a nested folder like "images/sub/a.jpg".